The compose-content lambda has drifted out of step with the types it works with. Its loading checks read an `isLoading` flag, where the state classes expose `loading`. The cycle list screen (kind 3) treats its state as the wrong class. The thread list, compose form and conversation panels are handed bare callbacks where they expect adapted ones. The title row in kind 12 still uses the old colours type and renderer. Until this is fixed, these screens cannot be built or shown. Each should behave as before: loading still shown ahead of errors, and callbacks still reaching their handlers.

Right now `ComposeContentLambda` dispatches on a kind number and draws a different screen for each. Several branches call things that no longer match their partners. The loading branch near the top, and the one in the cycle list case (kind 3), both test `state.isLoading`, but the state classes they read expose the flag as `loading`. Kind 3 also casts `this.state` to `CycleUiState`, although the state it receives for that screen is a `PlanningDetailState`. Kind 12 casts its state to `TitleColors` and calls `PlanningScreens.renderTitle`, but the header renderer it should use is `renderGroupHeader`, which takes a `ThemeState`.

The panel calls are the other mismatch. `SupportComposables.ThreadListPanel` gets `openCompose` as a raw function. `SubjectMessageForm` gets `onSubjectChange` and `onBodyChange` the same way, and so does `ConversationSection` with `onReplyChange`. Those parameters now expect a wrapped form. The adapters to use are `j81.of` for the thread list's compose opener and `u81.of` for the three text-change callbacks. The names are unclear, but each has an `of` factory that takes the plain callback, so wrapping at the call site is the smallest fix. The alternative is to change the panels to accept raw lambdas again. That would ripple into every other caller of those composables, and the panels' present signatures are what the rest of the project builds against. I adapt here instead.

For kind 3, I switch the cast to `PlanningDetailState` rather than trying to convert a `PlanningDetailState` into a `CycleUiState`. The branch reads `loading`, the error, `planning` and the cycles before picking a sub-screen. It needs whatever the caller already stores in `this.state`. If any of the later reads in that case use fields that `PlanningDetailState` names differently, the compiler will point them out, and I fix them in the same pass. `permissions` stays cast to `CyclePermissions` from `this.callback`, unchanged.

The order of the checks has to hold. Both loading branches sit ahead of the error branch, and their comments say so: an error set while loading stays hidden until loading clears. Renaming the flag must not reorder anything. The replaceable group keys (1619487506 and -1298017276) stay as they are, so Compose's slot identity does not shift for these branches. The `(ValueMapper)` and `(ActionFunction)` casts on the remembered function references stay as they are. Only the plain callbacks get wrapped. In the thread list call the flags-first argument order is unusual, and that stays too. The wrapped opener goes in the same third position where the raw one sits today.

Beyond this file, I need to check that every other place that builds these lambdas passes a `PlanningDetailState` for kind 3 and a `ThemeState` for kind 12. If any does not, the cast fails at runtime. It also probably means there is nothing left using `renderTitle` or `TitleColors` from here. I should look at whether they still have callers before leaving them in place.

Tests should pin down the precedence rule on the cycle list: with `loading` true and an error set, only the loading content renders. Once loading clears, the error shows. Panel tests should type into the subject, body and reply fields and open compose from the thread list. Each wrapped callback must still reach its handler with the typed text. A kind 12 item should render the group header with the given title.